The device transfer verify screen no longer compiles against the current device-setting model and view model. `DeviceForSetting` exposes the user name through a getter function, not a property. The view model exposes `deviceSetting20`, `channelId` and `streamId` as properties, not getter calls. The screen needs to follow that API so that the transfer flow and the wake-up tips keep working as before.

The fragment builds the transfer request from the verify code input, `cloudDeviceID`, the phone number, the user name and the password. It does this in three places, and each one reads `deviceForSetting.userName` as a property. Elsewhere it calls `getDeviceSetting20()`, `getChannelId()` and `getStreamId()`: once when it resets the online status through `TPDeviceInfoStorageContext.setOnlineStatus(..., 0)`, and once when it passes the device setting to `showWakeUpTips`. The model side has moved the other way on each accessor. The user name is now a getter function, so property syntax fails and I have to call `getUserName()`. The view model members are now Kotlin properties, so the `get...()` calls no longer resolve. The related transfer screens are moving to the same shapes, for example `viewModel.channelId` in the password-validation fragment, so I am following that same convention here.

I am only switching each call to the right access form and leaving the logic alone. The arguments stay in the same order and the status value stays 0. The wake-up dialog still receives the same setting object, and `loadDeviceStatus` still uses `cloudDeviceID`. A test should confirm that the request still gets the user name in the fourth position on all three code paths. It should also confirm that the online-status reset still receives the device ID, channel and stream from the view model. Any other users of these accessors in this module probably need the same update, so I still have to check for them.